A banner preview today carries only its link, cover image and an optional description. It has no record of what a tap on it should open, whether a content page or an outside address. Click handling needs that information on the preview itself so banner taps can be routed correctly.

The Banner case of ContentPreview holds a ContentLink.Banner, a coverUrl and an optional description that defaults to null. It is Parcelable and sits in a sealed hierarchy that is also used with kotlinx serialization. I want a banner to also carry its tap target as a BannerItem, since BannerItem can describe either a content page or an outside URL. The click use case seems to be moving toward BannerItem and UrlLauncher, so it can then read the target straight off the preview and won't need to work it out from the link.

I'm adding the field with a default of BannerItem.BannerEmpty, which keeps existing constructor calls compiling and means a banner with no target does nothing on tap. I'm marking it @kotlinx.serialization.Transient so the serialized form stays unchanged. That does mean a deserialized banner comes back empty, and a test should pin that down. I still need to check that BannerItem works with Parcelize and that whoever builds banners fills in the target.